The MLS listings screen's lifecycle hooks are miswired, and its tab adapter refers to names that no longer match the listings scope model. On pause the fragment tells the view model it is resuming. On resume it calls something other than the view model's resume handling, so the access re-check never runs as intended. Pausing and resuming should reach the matching view model hooks, and the agent listings tab should build from the current scope type.

Right now `MlsListingsFragment.onPause` calls `viewModel.onResume()`, and `onResume` calls `viewModel.refreshSession()`. In `MlsListingsViewModel`, `onResume` is what disposes the previous `loadDisposable` and re-checks access against the relay while access is still held. `onPause` is an empty function. So the re-check runs on pause instead of resume. I need a straight mapping here: pause calls `viewModel.onPause()` and resume calls `viewModel.onResume()`. The toolbar-title logic in `onResume` stays as it is. Keeping the empty `onPause` call costs nothing, and it leaves a hook for later work.

The adapter still matches on `ListingsScope.AgentListings` and reads `agentKeyString`. The view model builds scopes as `ListingsScope.Listings(agentKey)`, so `createFragment` and the lookup of an existing fragment need to match on `Listings` and pass `scope.agentKey` into `MlsListingsListType.Member`. The `OfficeListings` branches stay the same. The list fragment's own pause and resume calls need the same correction, and the view model's LiveData names change along with it. I still need to check the fragment's observers against those new names.

A test should confirm three things. Resuming triggers the access check once, and repeated resumes do not stack subscriptions. Pausing does not trigger the check. The tabs produce a member list for `Listings` and the offices container for `OfficeListings`.